The home screen code and several nearby classes pass bare numbers where Android has named values: a layout width of -2 on the action button's badge, and a background colour of -1 on the recommended-features tab. One of them needs a comment to explain what it means. Readers have to decode these by hand, and they are easy to misread or get wrong when edited. The code should say "wrap content" and "white" directly, and the screen should look and behave exactly as it does now.

In `NewBaseHomeActivity`, the badge view under `getActionButton()` is sized with `adjustView(..., -2, DensityUtils.dpToPx(16))`. The -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, so the badge width follows its text, kept at least 16dp wide by `setMinimumWidth`. The recommended-features tab added through `adapter.addFragmentTab(...)` gets `setBackgroundColor(-1)`. A comment notes that -1 is 0xFFFFFFFF, opaque white. Nothing is broken. The intent is just hidden behind literals, so I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` and `Color.WHITE`. `Color.WHITE` carries the meaning the comment was there for, so the comment can go.

Both constants have exactly the values they replace, so the compiled behaviour stays the same. I'll import `android.view.ViewGroup`. I need to check that `android.graphics.Color` is already imported here, or add it. I'm not redefining any of these values locally, because the framework already names them. The same clean-up belongs in the related classes: `TabCheckboxAdapter`'s -2 height, `FontSizeOptionAdapter`'s red and black text colours, `KeyEvent.KEYCODE_BACK` in `BaseCocosActivity`, and `Activity.RESULT_OK` in the two result-setting listeners. Comments that only decoded a number can be dropped or trimmed. No test needs to change. A quick check should confirm the badge still wraps its text at a 16dp height and the recommended tab background stays white.